The app's activities hardcode the full server address in every request URL. Some point at one server address and others at a different one, so calls can hit the wrong backend. Every endpoint should share one configurable server address, so switching servers is a single edit and all screens agree.

In WriteRoadLinesActivity, requestLineList and the line-delete request each build their URL from a literal server address plus a path under /HomeIndex. Other activities do the same, and they do not agree: some use one IP and some use another. The host is mixed even within one flow. WriteAddLineActivity and WriteRoadLinesActivity use one address, while WriteModifyLineActivity uses the other. That inconsistency is the real problem. It is not just duplication.

I'll prefix each path with a single HOST constant in HttpUrlConstant from the http package. I'll add the import in each activity and keep the paths, parameters and request classes unchanged. That constant may not exist yet, and which server it names needs deciding. Further activities that build URLs inline probably need the same treatment. A test should confirm each request URL is HOST followed by the same /HomeIndex path, including the query string on CityList1.